The widget provider imports the widget module class under a different name, WidgetController, and uses only that alias. Someone searching the project for the module's real name misses every use in this provider, and lines such as the update-interval call mix the alias with the module's own companion name, which reads oddly. Comments also refer to the alias as if it were a real class. Please have the provider refer to the widget module by its actual name throughout, including in comments. Widget behaviour must stay exactly the same.

Right now the provider imports `widget.WidgetModule as WidgetController` and goes through that alias everywhere. It uses `WidgetController.instance` for the logger in onEnabled, onDisabled, onDeleted, onReceive and the image error handler. It also uses it for `prepareUpdateSession`, for the `sectionsObserverPending` block and for `onDeleted`. `WidgetController.prefs(context)` reads and writes the per-widget "Section" and "ItemId" keys and checks "pref_key_widget_update_interval_millis". `WidgetController.setUpdateInterval(WidgetController.WidgetModuleCompanion.UpdateInterval.NEVER)` runs on the first prev/next tap. Every one of these resolves to WidgetModule. The alias only changes what the reader sees.

That alias is the whole problem. A text search for WidgetModule misses all of these call sites except the import and the interval line, whose `WidgetModuleCompanion` contains the name. The interval line is worse: it reaches the nested `WidgetModuleCompanion` through a name that says Controller, so a reader has to stop and work out that the two are the same class. The comment in onReceive says WidgetController is initialized by `CoreInitializer.initialize`, which also points at a class that does not exist under that name.

I could rename the class itself to WidgetController, but that would touch every other file that uses it. The goal is for this file to match the real name, not to change the name. So the fix is local: drop the alias from the import and use WidgetModule at each site, including the comment. I'm leaving the second alias, `widget.WidgetSectionUpdater as WidgetSession`, alone. It is the same kind of oddity, but it is outside what was asked. The local variables named `widgetController` in onDeleted and in the item-picking code only name a value in one scope, so I'm keeping them as they are to keep the change small.

There is one edge case to check. Removing the alias brings the bare name WidgetModule into scope, so I need to confirm that nothing else called WidgetModule is visible here. That could come from the file's own package or from a wildcard import such as `flipboard.widget.FlipboardWidgetProvider.WidgetAction.*`. If something is, the name would bind to the wrong class or fail to compile. I also need to confirm that `prefs`, `setUpdateInterval` and `WidgetModuleCompanion` are still reachable as members of WidgetModule written out in full. Through the alias they already resolved that way, so they should.

Nothing else has to change with this. The preference keys, the order of `CoreInitializer.initialize` before the first logger call, the observer registration guarded by `sectionsObserverPending`, and the onDeleted cleanup all stay exactly as they are. Only the name used to reach them changes.

Since this is a pure rename, the main check is that the file still compiles and no call site binds to a different symbol. After that, existing behaviour should be pinned down:
- Deleting a widget removes both its "Section" and "ItemId" keys.
- A refresh action writes an empty "ItemId".
- The first prev or next tap with no stored interval sets the interval to NEVER, and a later tap with a stored value leaves it unchanged.
- onUpdate and the update broadcast each prepare one session per widget id.

If those hold, the rename did what it should.